The fragment base classes carry noise that makes them harder to read: stray double semicolons after the full-screen tab-strip calls, and setter and callback parameters with meaningless names like paramList, paramInt and paramBool. The wanted outcome is descriptive names and clean statements, with no change in behaviour.

In ColFragment, the broadcast receiver that reacts to the player entering and leaving full screen calls mPager.hideScrollView() and showScrollView() with a doubled semicolon. It compiles, but it reads like a slip. The setters setColList and setColNum take parameters named paramList and paramColNum, which say nothing about what they hold. RefreshListFragment has the same pattern in setIsLoadMore, setLmid, setLmidStr, setLoadEnable, onItemClick and both listItemClick overloads, plus redundant parentheses around the boolean passed to setPullLoadEnable. I'm renaming to colList, num, isLoadMore, lmid, and the usual parent, view, position, id for the AdapterView callback.

This is purely cosmetic. Parameter names aren't part of a Java method signature, so overrides of listItemClick in subclasses keep working. No logic changes, including the header-offset arithmetic in onItemClick. Nothing new needs a test. A build plus a quick check that full-screen toggling and item clicks behave as before is enough. Subclasses probably have similar param-style names worth tidying too, so they still need a look.